The paint list adapter now lives in the ui.feed package, which ThemeAdapter already uses for ListItem. Its horizontal-layout switch and its item-click setter have new names. ThemeAdapter and CategoryActivity still use the old package and names, so the build breaks. Each caller needs updating, and each must behave as it does today.

ThemeAdapter's inner holder creates a PaintListAdapter over a mutable list of PaintListItem. It sets the layout flag to false so the inner list shows as a horizontal LinearLayoutManager row, and it turns off item animations. It imports the adapter from paintlist, but the adapter now lives in ui.feed next to ListItem. The property that was isVertical is now wallpaperLayoutEnabled. I only swap the import and the property name. I keep the value false and leave the horizontal layout manager and the animator setup alone. The new name suggests wallpaper-style vertical rendering, so false should still mean the compact horizontal card. I still need to check that the renamed property defaults to the same thing the old one did.

CategoryActivity needs the same import fix. Its unlockWithAd import moves to app.unlock. Its click setter becomes setOnItemClickListener, and the lambda body stays the same, so analytics and the unlock flow still run. Any other caller of the old package or names probably needs a grep. Tests should check that theme rows still lay out horizontally and that a tap on a category item still logs the event, and a tap on a PaintWorkItem still reaches unlockWithAd.